Uploading a file through UploadUtil can leak the source file's input stream. If reading the file or writing to the connection's output stream throws partway through, the stream is never closed. The file handle should always be released, whether the upload succeeds or fails.

Right now UploadUtil copies the file in a loop that reads 1024-byte chunks from `is` and writes them to `dos`. It also reports progress through `listener.onUploadProcess`. Only after the loop finishes does it call `is.close()`. An IOException from `is.read` or `dos.write` skips that close, and so does an exception thrown by the listener callback. The file descriptor then stays open until garbage collection.

The smallest fix is to wrap the read/write loop in try/finally and close `is` in the finally block. Behavior stays the same, and the trailing boundary writes and response handling come after it as before. I'm not switching to try-with-resources because `is` is opened earlier, and restructuring that is more than this needs. If `is.close()` itself throws in the finally, that exception can hide the original one. I accept that here. A test should make `dos.write` or the listener throw and then check that the input stream was closed.